On the answer screen, tapping the delete button on a selected image does nothing, so a user cannot drop a picture they picked by mistake. Also, the permission-denied toast shows a literal "$deniedList" instead of naming the denied permissions. Both should work as expected.

The image grid adapter already registers `R.id.tv_del_image` as a clickable child view through `addChildClickViewIds`. However, nothing listens for child clicks, so the tap is swallowed. I'll attach an `setOnItemChildClickListener` right after the adapter is set on `rlvIamges`. When the clicked view is the delete button, it removes the item at `position` from `adapter.getData()` and refreshes the list. The add-image footer is probably taken away once the picture limit is reached. Deleting one image should then bring it back, so I re-add it through the existing `addFootView()`, but only when `adapter.hasFooterLayout()` is false. Otherwise it would be added twice. I use `notifyDataSetChanged` rather than an item-level notify to keep the footer and positions consistent. A test should delete an image at the limit and check that exactly one footer appears.

The toast string uses Kotlin-style `$deniedList` inside a Java literal, so it prints the placeholder text. I'll concatenate `deniedList` into the message instead.